The generated serializer classes still import `LazyThreadSafetyMode` and `LazyKt` from the `kotlin` package, while most of their other helpers come from the project's own `unnamed` package. The lazy-serializer setup should take these two symbols from the project package as well, so the serializers use one consistent source.

Today this serializer file imports `LazyThreadSafetyMode` and `LazyKt` from `kotlin`. Its other helpers come from `unnamed`, including `Intrinsics`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `BuiltinSerializersKt`. That mix probably makes the lazily built child serializers depend on the Kotlin stdlib copies, while everything around them uses the project's own versions. I am repointing these two imports to `unnamed` and leaving the call sites untouched. Swapping imports avoids editing each usage and keeps the simple names the bodies already use.

`kotlin.Lazy` stays as it is, so the project's `LazyKt.lazy` presumably has to return something compatible with it. I should confirm that, and also confirm that its signature matches how `lazy` is called with a mode here. The same import swap is needed across the other generated serializers, some of which still mix a `kotlin.LazyThreadSafetyMode` import with the new `LazyKt`. A test should build each affected serializer's child serializers and round-trip an instance.